The editor's layer button does nothing when tapped. The layer tool works, but a user has no way to reach it from the editing screen. Tapping the layer button should open the layer tool with its proper title, like the other editing tools. Its existing test should also prove more than list order. When two overlapping people are swapped in the layer list and the change is kept, the picture itself must show the other person on top. Otherwise a reordering that never reaches the canvas would go unnoticed.

Today the layer tool is only opened from the test. `swapAndLockLayersThenUndo` calls `activity.getPresenter().openSecondOp(...)` with a `LayerOp` built by hand and titled "Layer". So the test passes whether or not the screen's layer button does anything, and in the activity the button probably has no click listener. The test also stops at the model. It checks that the moved person's order is above its copy's and that it is locked, but it never looks at what the editor draws.

In the activity I register a click listener on `R.id.image_edit_layer` next to the plus-menu wiring. It calls `mPresenter.openSecondOp` with a factory that builds `LayerOp` with the title from `getString(R.string.edit_layers)` instead of a literal. That string resource still needs a look to confirm it exists, and `LayerOp` has to be imported there. `mPresenter` is assigned a few lines after this wiring. That is harmless because the lambda reads the field only when the button is tapped. The test then drives the real path with `performClick()` on the button rather than calling the presenter directly. That way a missing or broken listener fails the test. I keep fetching the open op through `getOpenOp()` so the rest of the test is unchanged.

To see layer order in pixels, I give the copy a solid green content bitmap the same size as its current content. Then anywhere the two overlap is unambiguous. A small helper, `overlap`, draws the `ImageEditView` into an ARGB bitmap and reads the pixel at a point inside the person. It uses `ImageEditActivityTest.onScreen(view, person, 25, 40)` to map the point to screen coordinates, and that helper's mapping is worth checking. Before opening the tool, the copy sits on top, so the overlap must read `Color.GREEN`. This also checks that the helper really hits an overlapping spot. After the swap is kept, the same point must show the person's own colour, `Color.rgb(200, 30, 40)`. That is probably the colour the test photo gives the person, and it is worth confirming.

Edge cases: the green bitmap has to match the original's size so placement doesn't shift, and the sample point must fall inside both characters. Native graphics mode is already set, so the drawn pixels are real. The undo assertions stay as they are. The test now pins the button wiring, the pixel result of reordering, the lock, and the pro source "layerOrder".